When adding chords to a chord pad, the add popup can take a chord from a song. It cannot fill the pad with all of a song's chords at once, so a user who wants to practise a whole song has to add each chord by hand. The popup should offer a "Song, every chord in order" choice, next to the matching one for chord progressions. Picking a song through it should put one pad for each of the song's chords, in the order they occur in the song.

The chooser's popup lists a Song entry when the favorites store has items under 1500L. It lists a chord progression entry when it has items under 300L. Each of these probably yields a single chord. I am adding sibling entries, menu_from_song_all and menu_from_chord_progression_all, right after the existing ones. Adding separate menu rows keeps the current single-chord paths unchanged, which is better than switching the existing entries to a mode. The handling of the new ids still needs a look. It has to open the same song list, take the picked song, parse it if needed, and append a pad for every chord instance in order, not one per distinct chord. The new strings and ids also need defining.

The test opens ChordPadActivity and clicks computeChord. It searches the shown popup by item id for menu_from_song_all instead of using a fixed position, because which rows appear depends on what the store holds. It then picks the first song in the song list, accepts through the list's select item, and feeds the result back to the pad. The test asserts that the pad's button count equals the song's getChordInstancesInOrder size. It guards against a trivial pass by requiring more than one instance and keyHandler.includeAll being false. A finally block clears the shared chord pad model so later tests start clean.